The VIP centre lists only the server's VIP tests and files. The response it reads also carries VIP modules, courses and lives, and the screen ignores them. Members have no way to reach VIP courses, live sessions or live playbacks from the centre. They should appear there and open properly.

VipCenterBean.ResultBean today maps vipCourseList, vipTestList and vipWordList. It has no field for the module grid or the live list that the VIP centre response probably also carries. So VipinfoActivity has nothing to bind a module or live row to, and those parts of the response are lost when the JSON is parsed. I'm adding vipModuleList as a list of ModuleBean, since a module is a tile with its own shape. I'm adding vipLiveList as a list of VipCourseListBean, because a live entry needs the same title and id fields as a course, and a shared type lets one adapter render both with a "course" or "alive" mode. Each gets a getter beside the existing ones. The field names have to match the server's keys exactly, or they quietly come back null.

The activity then needs its module grid, its horizontal course and live rows, and a playback entry. An absent list should count as empty, not crash. Tests should pin down a few things: the VIP course tap opens CourseActivity with isVip set, a live tap opens AliveintroduceActivity, and playback opens AlivePlayingActivity. Playback with a stale token should fall back to PwdLoginActivity.